In a one-to-one chat, text that has been typed into the input but not sent is lost when the user leaves the chat. When the same chat is opened again, the input is empty, so a half-written message has to be typed again from scratch. The unsent text should be kept as that chat's draft when the chat is left. It should then be back in the input, emoji included, when the chat is reopened. This is what users expect from a messaging app, and it stops them losing messages they were in the middle of writing.

Right now `ChatCommonActivity.onPause` only clears the input listener with `InputModView.setCListener(null)` and then calls up to the parent. Nothing stores what is sitting in the input. On the way back in, `loadChatRecords` only starts loading the message history. `InnerHandler.handleMessage` returns early for any `what` other than 100, and 100 just scrolls the list to the bottom. So a draft is never saved and never restored, and that is the whole problem.

For saving, I'll call `ChatDraftManager.getInstance().saveDraft` from `onPause`, passing `chatId`, a chat type of 1 for a single chat and 2 otherwise (based on `isSingleChat`), and `draftText`. `onPause` is the last point that reliably runs when the user leaves, whether they go back, switch apps or move to another chat. I'm assuming `draftText` is kept current by the input-change callback; I still need to check that it is set before the listener is cleared, or the save could pick up stale text.

For restoring, the draft may hold emoji that must come back as face spans, not raw codes. So I'll have `ChatEditSpanLoader.loadFaceSpannable(id, innerHandler, 101)` build the spannable off the main thread and post it back. I'll reuse `innerHandler` and not add a second handler, because it already holds the activity weakly and skips delivery when the activity is gone or finishing. That means widening its guard. The bare `msg.what != 100` early return goes, `what == 101` with a non-null `obj` sets the input text, and 100 keeps its scroll, still guarded by the `messageAdapter` null check. A null `obj` means there is no draft, so the input is left alone. The comment on the `innerHandler` field should describe message 101 too.

A Robolectric test should open a single chat with a followed friend, type "see you at 5", then pause, stop and destroy the activity. It should then poll until the stored latest message for that friend carries that text. After that it reopens the chat and idles the main looper until the input shows the same string, so the test covers both the save and the asynchronous restore.